The taste profile's regions sub-header opens the region browser, but on a signed-in device nothing stores the country list at startup. The browser then has no countries to show for the regions the user has saved. Countries that are stored also lose their SEO name and their region and wine counts, so the per-country region counts are missing. A signed-in start should fetch and fully store the countries. Then the sub-header opens a browser that lists the countries of the stored regions, for example Spain for a Rioja region.

Today the splash view model, after sign-in, queues SyncUserJob and the signal-type refresh, but it does not queue the localized data fetch that brings in countries. The country DAO can therefore stay empty. RegionBrowserActivity groups regions under their country, so with an empty DAO it lists nothing even when regions exist. CountryMapper also copies only the code and name from the backend model, so seo_name, regions_count and wines_count are dropped. The browser relies on those counts to show how many regions each country has.

I add FetchLocalizedDataJob to the background jobs that the splash start queues, right next to SyncUserJob. That keeps it on the same signed-in path and needs no new trigger. Fetching lazily from the browser is the other option, but it would leave the profile and other screens without countries. In the mapper I copy the three missing fields before insertOrReplace. Otherwise a full replace would overwrite good values with nulls or zeros. I still need to check that the worker test support's backend stub serves a countries response containing Spain with code "es".

The test runs the real path end to end. It signs in, stores region 21 "Rioja" under "es", and sets up SplashActivity. It waits until getCountryDao().count() is greater than zero. It then opens UserPreferenceActivity with the REGION object type, with the intro animation off and restored in a finally block. It clicks the sub-header and starts the browser from that intent. The test checks that the browser shows exactly one item and that the item is Spain. This pins down both the startup fetch and the sub-header's routing.